The config flag that switches the app between production and test behaviour is named as if it meant "debug on", but when it is true the app uses the production server and bank keys, blocks screenshots and stops logging. Rename it so its meaning reads correctly, without changing behaviour.

When `AppConfig.debugEnabled` is true, the app reads "http.server.bankKey" instead of the ".test" variant, and `RetrofitManager` picks "http.server.url" over "http.server.url.test". `initView` here and in several other activities adds FLAG_SECURE, and `LogUtil2.logIfEnabled` skips logging. So true really means production, and the name invites the opposite reading, for example that debug builds block screenshots. The comments repeat the wrong framing too.

I could keep the name and invert its value, negating every check. That touches the same call sites, and a single missed negation would quietly send a build to the wrong server or key. Renaming it to `productionMode` keeps every condition as it is. Behaviour stays identical, and the compiler flags any reference I miss. The declaration in `AppConfig` and every user of it need the rename, along with the comments that mention the old name. This includes `MerchantUtils`, `BillFragment` and `GestureLoginActivity.onResume`. The "|"-splitting of the key property, which needs at least three parts, is left as it is. A test should check that with the flag true the production key and URL are chosen and FLAG_SECURE is added. With it false, the ".test" keys should be read and logging should happen.